The XML encoders, the decoders and the value tracer all fetch the encoding tracer and the big-integer support service by passing bare numbers (16 and 19) to ConfigurationManager.getService. A reader cannot tell which service is meant, and a typo in a number silently fetches the wrong one. Service lookups should name the service they want, so the code is readable and mistakes are harder to make.

Right now every call site casts `(short) 16` or `(short) 19` and passes it to ConfigurationManager.getService, then casts the result to IEncodingTracer or IBigIntegerSupport. In ExerEncoder that happens around starting and stopping the encoding trace and again when turning a big integer's bytes into decimal text. The same pattern repeats in XerEncoder, ExerDecoder, XerDecoder, ValueTracer and the name-and-number formatting. Nothing ties the numbers to their meaning except the cast that follows. One comment even notes that the service is asked for "by its numeric identifier". I want named short constants on ConfigurationManager, SERVICE_ENCODING_TRACER and SERVICE_BIG_INTEGER_SUPPORT, placed next to the lookup itself. The alternative is a per-file local constant in each class, but that would scatter duplicates of the same magic values.

The constants must keep exactly the values 16 and 19. Otherwise getService resolves to a different registration and the casts fail at runtime. The change is purely a rename of the argument, so behaviour is unchanged. I need to sweep all remaining `(short) 16` and `(short) 19` getService calls in the other files too. A test should check that getService with each constant returns an instance of the expected interface. It should also check that an encode and decode round trip with tracing on, and with a huge INTEGER, still works.